Turning journey privacy on or off in the provisioning screen does not change the privacy state. The PROV request goes out with the action for charge profile or cabin air cleaning. The toggle should send the privacy enable or disable request, so the user's choice actually takes effect.

Right now updateProvisioning in ProvisioningRemoteService picks ServiceActionChargeProfile when the flag is true and ServiceActionCabinAirCleaning when it is false. It sends both under ServiceName.PROV through startRequestIfPinValid. The PROV request body and ServiceType read the privacy actions, so these two actions carry the wrong meaning for a privacy switch. I'll change only the action choice: EnablePrivacy for true and DisablePrivacy for false. The service name, the PIN gate and the ChainedFunction callback stay as they are. I'll update the doc comment so it describes the new mapping.

Related code needs to line up with this. The journey logging toggle's setInformationAvailable should drive updateToggle, so the switch follows the privacy state. The PIN header should open on ClearedEvent and close on StartedEvent, which replaces the setSwitchChecked default. I still need to check that EnablePrivacy and DisablePrivacy exist in ServiceAction and that the body builder handles them. A test should pin down that true sends EnablePrivacy, false sends DisablePrivacy, and both use ServiceName.PROV.